BitmapLoadHandler calls setVisibility with the bare integers 8 and 0, and needs comments to explain which states they mean. Readers must remember Android's constant values to follow the code. The calls should say plainly which visibility state they set, with no change in behavior.

Right now BitmapLoadHandler hides an ImageView with setVisibility(8) when a load fails and the view's entry in viewUrls still matches the URL and z is set. On success it shows the view again with setVisibility(0) before setting the bitmap. The comments next to these calls say that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE directly and add the android.view.View import. Because the constants have the same values, the runtime behavior does not change. The explanatory comments could be cut back afterwards, but leaving them in is harmless.

The same cleanup fits the other places that use raw numbers. ImageLoader has the same pattern, and DispatchRunnable both sets and compares contentView visibility. The compare needs View.VISIBLE too, or the check against the state just set will read inconsistently. For the same reason I'm swapping raw numbers elsewhere for their named constants: the intent flag, and the layout orientation, gravity and size values. Since the values are unchanged, nothing new needs a test. The existing behavior to keep covered is that a failed load hides the view only when the URL still matches, and that a later success makes it visible again.